When a server request in this screen fails, nothing happens. A network error or a response that is not a JSON array is swallowed silently, the user gets no message, and the progress dialog for the later request keeps spinning forever. Failures should close any open progress dialog and tell the user that the server could not be reached or the query failed.

Today the first nested request's onResponse parses the body as a JSONArray. If that throws, the empty catch drops it, so neither the insert nor the update request is sent and the user learns nothing. Its onErrorResponse is also empty. The later request around line 366 has the same empty catch and empty error listener. Worse, that request shows progressDialog, which is never dismissed on either failure path, so the screen stays blocked.

I'll keep the control flow as it is: no retries, and no change to which request gets sent. In the first request, a parse failure gets a Toasty.error reading "Error en consulta", and a network failure gets a Toasty.info saying the server cannot be reached. I'll update the comments to match. In the second request both the catch and the error listener dismiss the dialog, and the error listener also shows the same connection message. I'll use Toasty rather than plain Toast because this file probably already imports it. That needs confirming, and so does the import of Toast, which supplies the LENGTH_SHORT constant. The other activities get the same treatment so the wording stays consistent.

A test should confirm that a malformed body and a Volley error both dismiss the dialog and show the toast, and that neither sends the insert or update request.